The age picker on the loading screen is built against an older wheel adapter contract. The wheel widget now expects adapters that report their item count and widest item under the new wheel adapter interface. The age adapter must match it, or the age dialog cannot be set up.

Right now AgeWheelAdapter implements WheelViewAdapter and exposes getItemCount and getMaxLength. The wheel package now defines WheelAdapter with getItemsCount, getItem and getMaximumLength, and WheelView.setAdapter takes a WheelAdapter. LoadingActivity is also being switched to pass an AgeWheelAdapter into that setter. So this adapter has to implement the new interface under the new method names, or it won't compile against the view. I keep the bodies as they are. The count still returns ages.length, and getMaximumLength still returns the fixed 194.

I could wrap the ages array in ArrayWheelAdapter, but that measures the widest item by string length. That is a different value from the hard-coded 194, so the minimal rename keeps behaviour. The existing getItem probably already fits the interface, but I still need to check its signature. A check should confirm the dialog's wheel shows every age and starts at the first item.